After one user signs out and another signs in without restarting the app, the chat tab's browse history keeps showing the first user's records. It should show the records that belong to whoever is signed in now. History must stay with its own account.

BrowseRecordUtils is a lazily built singleton. Its constructor reads the SPUtils key "meiliao_browse_record" plus UserManager.getId() once. After that, getInstance hands back the same object for the rest of the process, so a second user in the same process sees the first user's list. I could clear the instance on logout, but that relies on every sign-out path remembering to do it. Instead I'll store the user id in the instance. getInstance will rebuild whenever that id no longer matches UserManager.getId(), in both the outer and the synchronized check, and compare with TextUtils.equals so a null id works too. The constructor should use the stored id, so the key and the check can't drift apart.

In WebJobsTest, after the existing browse-record steps, I'll seed that key for a new user with a "Books" record. The test then logs out through settings, logs in with the SMS code, opens tab_chat, and asserts that "Books" shows.